Search results misbehave when a refresh or new search overlaps a load-more. A page can be appended onto stale results, or the loaded list can be wiped and replaced by a single page. Each response should land correctly however the requests overlap.

When a search response succeeds, the handler decides what to do with `mAllShopDataBeanList` by reading `requestType`. A value of 1 clears the list and adds `hotBeans`; a value of 2 appends them. The comment says the value is the one from when the request was sent. But `requestType` looks like a field that every caller sets before calling `getSearcheData`, so the handler actually reads whatever the latest caller wrote. If a load-more starts while a refresh is pending, the refresh's page gets appended to old data. If a refresh starts while a load-more is pending, the load-more's page replaces everything. Any other value drops the page without a word.

I'll stop reading `requestType` when the response arrives and always append. That only works if a type-1 request empties the list when it starts, and I still need to confirm that in this file, since the new comment assumes it. I prefer this to capturing the type per request, because the list's state then follows the user's most recent action. One thing to note: two refreshes in flight at once could still append twice. A test should start a refresh, trigger load-more before the response, and check that the list ends up holding only the fresh pages in order.